The Koru navigation wiring in this DI module no longer compiles against the updated search intent-filter and app-link helpers. `KoruSearchIntentFilterElement` now takes its hosting activity as `parent` and the search navigation as `standardSearchContainerNavigation`. The app-link intent builder is no longer an extension on the activity. All three navigator entry points need to build their intents and intent-filter elements through the current API: the search-results route, the listing route, and the legacy-to-Koru search redirect. Their behaviour and logging must stay as they are now.

Three places in this module each build an app-link intent from a parsed `Uri` and then construct a `KoruSearchIntentFilterElement`: the search navigation that injects `/koru_tva` into the URL, `navigateToListing`, and `openKoruSearch`. Each one currently calls `activity.createAppLinkIntent(...)` as an extension function. Each one also passes `activity =` and `standardSrpContainerNavigation =` as named arguments. Those names and the extension form are probably out of date after related changes elsewhere, so these call sites break.

The fix is mechanical. I call the helper as a plain function, `createAppLinkIntent(activity, uri)`, and rename the named arguments to `parent` and `standardSearchContainerNavigation`. The value passed for the navigation argument is already the local `standardSearchContainerNavigation`, so only the parameter label changes. I prefer to keep named arguments over switching to positional ones, because the constructor takes several collaborators of similar kinds, and names guard against silent mix-ups. I could add a temporary extension shim on `ComponentActivity` to keep the old call style, but that would just duplicate the new API.

Nothing else in these blocks should change. The URL rewriting with `substringBefore(restUrl)` stays as it is. So do the `logger.log(Log.INFO, KORU_NAVIGATOR_LOG_TAG, ...)` calls and the `categoryManager`, `sessionManager`, `logger` and `webView` arguments. I still need to check that the helper's import now points at the top-level function and that no other callers in the project still use the old parameter names. A test should check that each of the three entry points produces an intent carrying the expected URI, including the `/koru_tva` insertion for the search route, and that the intent-filter element gets the passed activity as its parent.